Several test classes each define their own private helper that reads the shown text of a TextView by id. Some test classes also define one for a TextInputLayout error. Other assertions spell the same casts out inline. These copies should become one shared set of helpers so that assertions read the same across tests and are not maintained in many places.

Right now BandsAndFoodtrucksTest, SectionsFragmentTest, BreweriesTest, EventAndEducationTest, TicketsActivityTest and CoinsTest each declare a private static text helper. Some take a View root and some take an Activity. CoinsTest also has an error helper for TextInputLayout. Alongside these, many assertions still cast findViewById to TextView and call getText().toString() by hand, for example the meetBandText check in the band detail test. All of them extend AppTestSupport, so the natural home is protected static text(View, int) and text(Activity, int) there, plus error(Activity, int). I keep both text overloads because Activity is not a View, and the existing call sites already use both forms.

Once the helpers are inherited, I delete the private copies. A private static method with the same signature would not compile, because it would hide the protected shared one with weaker access, so the copies have to go. I then swap the inline casts for text(...) wherever the whole string is compared. Places that need the raw Spanned text, its length or the current text colour stay as they are. Unused TextView and TextInputLayout imports go away, but only where nothing else in the file still uses them. Behaviour must not change, so the existing assertions should pass unchanged.